StickerActivity keeps its text and clip-art stickers in a list named cutList. The name suggests cut-out images, not the sticker views on the photo, so anyone reading the handlers, listeners and tests has to work out what it holds. Give the field a name that says it holds the sticker views, with the same ordering and behaviour, and keep the tests and comments consistent with it.

The field in StickerActivity is an ArrayList<StickerView> documented as the text and clip-art stickers on the photo, with the last touched one last. Several classes reach into it directly. AddTextClickListener and StickerPickItemListener append to it, and StickerEventHandler and StickerOperationHandler remove from it on delete. The onSelect and onTop handlers move the touched sticker to the end. cutList describes none of this, so I am renaming it to stickerViews. That matches its element type and sits beside the existing stickerFrame.

It is a pure rename, and the package-private field access stays as it is. I could wrap it behind accessor methods, but that would change how every caller works and mixes design work into a naming fix. Each reference has to move together, or the build breaks. That covers the field, the handlers, both listeners, and the class comments that mention cutList by name. The onSelect comment about indexOf returning -1 and remove throwing still describes the code accurately, so only the name inside it changes. In StickerActivityTest, the text-sticker and clip-art scenarios check that the first entry is an ImageSticker or not, and that the list empties after the delete tap. Those assertions stay the same but now read stickerViews. Since behaviour does not change, the existing tests passing is the check I want.